The note list's view holders have bare @BindView annotations with no view ids, for both the normal note rows and the ad rows. ButterKnife cannot work out which views to bind, so the adapter does not build or bind. Every field should be tied to its layout view so note and ad rows render again.

In NoteAdapter, NormalViewHolder has seven fields: mView, mTvDate, mTag, mTvTitle, mTvContent, mTvNotify and mIvLocation. AdsViewHolder has mViewContainer and mNativeAds. Each carries @BindView with no value. ButterKnife needs an id to generate the binding code that ButterKnife.bind runs in the constructors, so these fields stay unbound. I'll give each annotation its R.id, matched from the field names to the row layout ids: vg_note, tv_date, tag, tv_title, tv_content, tv_notify and iv_location. The ad holder uses container_template_native_ads and template_native_ads. The other adapters and activities get the same fix with those same shared ad ids.

I am keeping ButterKnife rather than switching to findViewById by hand, because the rest of the project depends on it. I still need to check that every id exists in the note item and native-ad layouts. A good test inflates both row types through the adapter and confirms each field is non-null after binding.